When real-time route calculation is enabled, opening the vertical profile's MSA calculation, or clicking a route segment on the map, recomputes only the segments. This can leave the map showing stale or missing leg times and headings. Both actions should keep the real-time leg data intact.

Right now calculateMSAs always calls calculateSegments on the flight plan route before it asks the elevation facade for terrain along those segments. getSegmentClicked in the map viewer does the same thing. In real-time mode the map shows leg times and headings that come from the full route calculation. Probably calculateSegments rebuilds the segments without those values, so the bare call wipes out what the map displays.

I want to avoid always running the full calculation, because outside real-time mode the user hasn't asked for it. So I check SettingsBean.calculateRouteInRealTime(). When it is on, I call Route.calculate(). If that returns false, which probably means the calculation couldn't finish, for example because of missing data, I fall back to calculateSegments so the MSA sampling still gets segments. Both call sites get the same guard. A test should cover three cases. With real-time mode on, leg times survive the MSA calculation. With it off, only segments are computed. If calculate fails, segments still exist.